Each time the News screen loads, it creates Volley request queues that are never shut down, so their worker threads keep running after the screen is gone and pile up as users revisit it. The attempt to evict the stock request's cached response also uses the wrong key, so stale data can remain. Queues should end with the screen, and the eviction should actually clear the entry.

Right now fetchNews calls Volley.newRequestQueue(this) and throws the result away. It also builds a second queue from a DiskBasedCache and BasicNetwork as a local requestQueue and starts it. Neither queue is ever stopped, so every visit to News leaves dispatcher threads alive. Separately, the cache eviction passes String.valueOf(stockRequest). That is the request object's toString, not its cache key, so remove probably never matches anything. getCacheKey() is the key Volley stores entries under, so I'll use it.

I'll keep both queues in fields, volleyQueue and requestQueue, and stop them in a new onDestroy before calling super. Dropping the unused newRequestQueue call, or moving everything onto AppController's shared queue, would be a bigger restructure. Other code may rely on requestQueue, so I'd need to check that first. For now, stopping what gets started is the minimal fix. One edge case: if onDestroy runs before fetchNews has assigned the fields, stop() would hit null. I need to confirm fetchNews always runs from onCreate. A test should check that finishing the activity stops both queues, and that after the eviction the cache holds no entry for the request's cache key.